Screens throughout the app show their error and notice dialogs by passing the literal handler code 9999 to sendhandlerMessage. Nobody reading a call can tell what that number means, and changing it later would mean hunting down every copy. Each call should name the dialog-box message type instead of using the raw number.

In this class, both connectivity-failure paths dismiss the progress dialog and then call sendhandlerMessage(9999, "Unable to load data.Poor connectivity."). The number 9999 is presumably the message code the base handler turns into a plain dialog box. The same literal appears in many sibling screens for messages like "No Data Found", "Remarks Missing…" and "Error: Unable to approve". I'll switch each of these calls to eDialogBoxMessage. I assume it is defined where all these screens can reach it, probably in a shared base class, but I still need to check that. Its value must stay 9999 so the handler's dispatch keeps working.

I'm not touching other codes, such as the 27 used in the regularization view. Those belong to different handler cases and get their own names later if needed. Behaviour should not change at all: the same text still appears in the same dialog. A quick check is to trigger a load failure and confirm the connectivity dialog still shows. It's also worth grepping for any leftover 9999 literals.